The new-asset screen cannot be shown through data binding. Its layout is left out of the binder mapper, and a note says its binding did not compile because its view model or model class was missing. That is now fixed, so the activity_new_asset layout should be registered like the other activity layouts. Then inflating it yields a working binding, and creating an asset works again.

The mapper holds a LAYOUT_IDS table of layout tags and resource ids, plus a getDataBinder chain of layoutId checks that each build a binding class. activity_new_asset is absent from both. A comment explains why: NewAssetBindingImpl did not compile, and the comment says to add it to both places once it does. With its missing pieces now in place, I enter "layout/activity_new_asset_0" in LAYOUT_IDS next to the other activity entries. I add a branch in getDataBinder that returns a new app.databinding.NewAssetBindingImpl, then delete the stale comment. I use the fully qualified class name so I do not need a new import. I register it in the mapper, the same way every other layout is, rather than have the screen inflate the view by hand.

A related binding extension now looks up assetDetailsContainer with ViewCompat.requireViewById on R.id.scrollView, not through a generated scrollView field. Other binding files probably also need checking against the generated fields. A test should inflate activity_new_asset through DataBindingUtil and assert that it returns a NewAssetBindingImpl and not null. The SubscriptionExpired tests now set touch mode after signing in and before building the activity, because the asset list they display may behave differently with focus.